"Play next" on a cast queue puts the chosen item in the wrong place. It often lands a slot too late, and it is appended when the current item is second-to-last. It should always play immediately after the current item, as the action's name promises.

In the `action_play_next` branch, the code takes `nextIndex` from `getNextIndex(currentIndex)`. It appends only when `nextIndex` is the last slot. Otherwise it calls `queueInsertItems` with `ItemBinder.wrapIndex(nextIndex, 1, instance)`. The insert call probably places items before the item it is given. Offsetting by one more therefore skips the slot right after the current item and lands the new item two positions later. The append test is also keyed on the wrong index. When the current item is second-to-last, the new item goes after the final item instead of before it.

The fix is to key the append decision on `currentIndex` being the last item, and otherwise insert before the item at `nextIndex` with an offset of 0. I do not reuse `nextIndex` for the "last" check because `getNextIndex` probably wraps to the start when the current item is last. Inserting there would put the item at the queue head rather than after the current one.

Tests should cover three cases: current item in the middle, second-to-last, and last. Each should assert that the new item ends up directly after the current one. A single-item queue is worth a check too. The toast behaviour is unaffected.